In the Masail list, the colours of the numbered circles and the group header backgrounds bleed between rows. Changing the stroke or fill for one item changes it for other items that use the same background drawable, so rows end up with the wrong colours. Each row should keep its own colours, independent of the others.

Right now the child view holder takes circleView's background, casts it to GradientDrawable, and sets a stroke width and a stroke colour taken from colorArray at getChildAdapterPosition(). The group holder does the same with frameLayout's background and picks a colour at random via nextInt(10) from the ten-entry arrays. Drawables inflated from the same resource share one constant state, so changing that state on one row's background changes every view built from that resource. The last bind wins and the colours leak across rows.

The smallest fix is to call mutate() before the cast in both places. That gives each view its own copy of the state, so the later calls touch only that view. Building a new GradientDrawable in code on each bind would also work, but it would lose whatever shape and corners the XML background sets. A test or manual check should bind several children and groups and confirm each keeps its own colour when rows scroll back into view.